The stock count screens misbehave in three situations. Entering a fractional quantity such as "2.5" on the add-count screen should be refused with the usual invalid-quantity message, as zero already is, instead of failing. When the item list comes back empty, for example when no item is approved, the add screen's buttons stay disabled, so Done cannot be used even though an item typed in by code still saves. A confirmed (P) count opened again cannot be left, because Done stays disabled. Counters need to be able to correct input and always leave the screen.

In ActivityCountStockAdd the save handler passes the quantity text straight to Integer.parseInt. Any non-integer such as "2.5" throws a NumberFormatException before the zero check runs. I'll catch that exception and treat the value as 0, so it takes the existing InvalidQtyData alert path. That gives one message for every bad quantity and needs no separate dialog. DisplayItem calls disablebtn first and only calls enablebtn inside the branch that has rows, or in the exception handler. When the query returns nothing, the buttons stay off. The fix is an else branch that calls enablebtn. The list can stay disabled there, since it has nothing to select, and the comment should say so.

ActivityCountStockDetail has the same kind of gap. Its enablebtn only toggles Add, Edit and Delete for a count that is not "N". Done and Print keep whatever state DisplayItem left, and DisplayItem probably disabled them. Done is the only way off that screen, so for non-open counts I'll explicitly enable Done and Print while leaving the edit buttons off. Print should likely stay usable for a confirmed count anyway.

The test should show that "2.5" raises the InvalidQtyData alert and that "5" then saves as 5/-95. Next, with Approved=0 on every Item, entering I01 by code with quantity 1 should still save, giving 17, and Done should be enabled. Finally, after confirming through Count_Print, reopening the detail screen should show status P with Done enabled.